The marker number in the POI layer is drawn in a colour given as the raw hex literal 0xFF000000. That is hard to read at a glance. As part of a wider readability cleanup, the colour should be stated in a self-describing way, with the rendering exactly as it is now.

In PoiLayer, the routine that draws a POI's number computes a rectangle over the upper two thirds of the marker bitmap. It takes a 12dp text size and calls DrawingTool.paintMiddText with the 1-based index and the colour 0xFF000000. That literal is opaque black: alpha ff, zero RGB. A reader has to decode it mentally. The rest of this cleanup does similar things elsewhere: a raw SDK number becomes a VERSION_CODES name, a hard-coded intent action string becomes Intent.ACTION_GET_CONTENT, and literal levels become named constants.

The Android framework already has a named value for this, Color.BLACK, which is the same int. So I import android.graphics.Color and pass Color.BLACK. I don't add a local constant or a colour resource, since the framework name is clearer and needs no lookup. Nothing about the output changes: the rectangle, text size, index offset and paint are untouched. A check only needs to confirm that the marker numbers still render in opaque black.